The settings screen does not keep up with who is signed in. Once a user logs in, the header should show their name and ID number, show the right bound or unbound account section, and show a visible log-out button. When the user signs out, the name should go back to the "tap to log in" prompt and the log-out button should be hidden. At the moment the header does not reliably follow the signed-in state, so people can see stale details or a log-out option that does nothing useful.

The settings screen's binding class holds the root layout, the avatar, the back button, the settings list, the logout text, the user-name text and the top bar. It looks each one up by ID in the bind method and fails with a "Missing required view" error if any is absent. The activity's avatar click opens the login dialog when there is no user. Its one userInfo observer only closes that dialog. Nothing in the binding reaches a user-ID text or the bound and unbound account containers, so whatever renders the user state has no handle on those views.

The user-state logic is a handler, k7.SettingsUserCallback, taking the activity and a mode index. It is called with 2 for each userInfo emission, and with 0 and 1 for Google login success and failure. It probably reads the binding by fixed names: tvUserId, unboundLayout, boundLayout, tvUserName and logoutButton. Three of these are new views, so I add fields and look them up by R.id.tv_user_id, R.id.unbound_layout and R.id.bound_layout. They join the existing missingId checks and go into the constructor. The other two are the views already held as tvSettingUserName and tvSettingLogout. The handler expects different names for them. I could rename the existing fields, but other code that uses them would then need a look. So I keep those fields and add two more names that point at the same TextView objects, with a short comment saying so. That way no second lookup can get out of step with the first.

The new IDs become required. The layout has to declare tv_user_id, unbound_layout and bound_layout as TextView and LinearLayout children, or bind throws. That layout file needs checking. The activity also changes: it adds a second userInfo observer that calls the handler, and it replaces the Google login success and fail lambdas with the handler. Those lambdas only closed the dialog, so the handler should probably still close it in those modes. That needs a look.

A test should sign in, push the user into userInfo, and start the activity. It should check that the user's name and ID number appear in the view tree and that tv_setting_logout is VISIBLE. It should then push null and check that tv_setting_user_name reads tap_to_log_in and that logout is GONE.